Several places in the ad banner code and its helpers declare local variables with throwaway initial values (zero or null) and assign the real value on the next line. Some also keep a temporary only to return it. This makes the distance calculation and location lookup in AdBannerView harder to read than it needs to be. Static analysis tools flag these patterns too. The code should be tidied so each local is declared where its value is known, with no change in behaviour.

In AdBannerView's distance calculation, x1, x2, y1 and y2 are declared as 0 up front and then overwritten with the latitude and longitude times 0.0174532925199433. dDistance is declared as 0 and then immediately set from the Math.acos great-circle formula scaled by dR (6371). None of the initial zeros is ever read, so I'll declare each variable at its assignment. The method that fetches the last known location stores getLastKnownLocation(bestProvider) in a local only to return it, so it can return the call result directly. The arithmetic, the constant, the ordering of trig calls and the early returns for the zero-coordinate case stay exactly as they are.

The same cleanup applies in the related helpers. WebViewActivity nulls webView right before reassigning it. FileUtils.openInputStream declares file outside the branch that uses it. NetworkHelper initialises inputStream to null just before assigning it. The alternative of leaving the initialisers "for safety" buys nothing, because every path assigns before reading. A test only needs to confirm that the distances and the returned locations are unchanged for a few fixed coordinates, including the zero-latitude/longitude entity.